Opening a practice-chapter link on the dashboard (one naming an exam, a chapter and a question) does not land on that chapter's practice. It should open the linked chapter's practice screen, the same one a chapter tap on the practice page opens.

This file, probably the dashboard activity that handles the practice-chapter link, imports PracticeActivity from the ui.activities.practice package. So the intent it builds for the link goes to that activity, which probably serves the course-level practice page and does not read a single chapter's "chapter" extra. The fix is to import PracticeActivity from the practise package instead. That activity reads the "chapter" extra, builds a ChapterPageBundle with the chapter id, "practice" as the default screen, single-screen mode and the chapter name, starts ChapterActivity and finishes. It also finishes without opening anything when the extra is missing.

I am not changing the ui.activities.practice activity, because the course practice page still relies on it. The same import swap is needed wherever chapter practice is opened through this name, including the file that holds Common.openPracticeChapter. Whether the manifest registers the practise activity still needs a look. The link's question id goes unused, because the chapter practice bundles carry no starting question. The test should open the link in DashboardActivity, find the started chapter PracticeActivity, and confirm it forwards to a ChapterActivity that shows the linked chapter.